When a table cell is split from the inline menu (long press on the cell, More, then Split), the columns field in the split dialog accepts any characters, letters included. It should take digits only, so that what the user types is always a usable count. The split they confirm should then reach the editing engine with exactly the rows and columns entered. Right now nothing pins this behaviour down, and it could break without anyone noticing.

The split dialog reached from a table cell's inline menu has a columns EditText, split_cell_columns_edittext, and probably a rows field next to it. From the test I want, it looks like the columns field has no digit-only input restriction today, so a hardware key like X ends up in the text. When the value is parsed on confirm it either fails or has to be cleaned up. The clean fix is to make the field itself refuse non-digits. Probably that means setting a number input type and a digits key listener on both fields where the dialog layout or builder creates them. The other option is to check and reject the text on the positive button, but blocking bad input at the key level is simpler and keeps the dialog from ever holding junk. I still need to look at how the dialog code reads the fields and calls the engine, so that the confirmed numbers go through unchanged.

For the test, I run the real flow on a w720dp-h1280dp configuration. I insert a table, long-press at (180, 125), open More and then the item with id 41, and grab the latest AlertDialog. I clear the columns field, focus it, and dispatch key down and up for X and then 3. The text must read "3". Pressing the positive button must record ICellMergeSeparate(1, 1, 3) with the engine. That pins both the digit-only filter and the arguments that reach the engine.